Several activities (SinopecActivity, PetroActivity, OilOrderConfirmActivity, OilActivity, OilRechargeRecordActivity) react to EventBus messages by comparing against bare numbers like 10551301 and 10551305. Nobody can tell what those numbers mean, and a typo in any one copy would silently break it. The event ids should be named and shared in one place.

Right now SinopecActivity's sticky getMsgEvent handler finishes the screen when event.getWhat() equals the literal 10551301. The same literal appears in PetroActivity, OilOrderConfirmActivity and OilActivity. In OilActivity it reloads history instead of finishing. 10551305 is used in OilActivity and OilRechargeRecordActivity to close those screens. Because each subscriber repeats the raw integer, its meaning has to be guessed. The place that posts these events probably uses the same literal too, and that still needs a look.

I'll add named constants to the existing Constance utility class: MSG_RECHARGE_SUCCESS for 10551301 and MSG_BACK_TO_HOME for 10551305. I'll import Constance in each subscriber and swap the comparisons. I'm using plain int constants rather than an enum because MessageEvent.getWhat() returns an int and every caller already compares ints. The values must stay exactly the same so behaviour doesn't change. A test should confirm that posting a MessageEvent with Constance.MSG_RECHARGE_SUCCESS still finishes SinopecActivity.